The video player's prepared listener calls activity methods whose names say nothing true about what they do. `createProgressDialog` resizes the video surface, and `startLoginActivity` shows the player controls. Anyone reading the playback flow is misled. The methods should carry names that match their behaviour, without any change to playback.

When the `MediaPlayer` finishes preparing, `PlayerPreparedListener.onPrepared` sets the state to PREPARED_COMPLETE_END. It then calls `createProgressDialog` with the current orientation, which fits the video to the surface, and records the duration. If it starts playback, it hides the pause button and calls `startLoginActivity`, which only reveals the controls. The same misleading names appear throughout `PlayUserMvActivity` and in other screens, so the listener has to follow whatever the activity ends up calling these methods.

In the activity I am renaming them to `resizeVideoSurface` and `showControls`, and this listener is a caller of both. Its two call sites need the new names, or the build breaks. The rename is purely mechanical: the arguments, the order of calls and the play-button visibility logic all stay the same. Other classes, such as the timeline ones with their `createProgressDialog(int)` override, still need a look to confirm that any shared interface declaration is renamed consistently. The test to pin down is that preparing a video still resizes the surface, starts playback and shows the controls, exactly as before.